The camera permission check in StepFragment goes through an unclear helper, OooO0O0_2.OooO00o, which nobody can read or trace. It should use the standard AndroidX permission check, with the same camera behaviour: denial is remembered and a grant opens the camera.

Today StepFragment imports androidx.core.content.OooO0O0_2 and calls its OooO00o method with the context and "android.permission.CAMERA". A result of -1 is treated as denied and saves CAMERA=false and CAMERA_DENIED=true, so ToolsFragment's camera item shows a toast instead of asking again. Any other value counts as granted and opens the camera. The helper's name hides what it does. ContextCompat.checkSelfPermission takes the same arguments and returns -1 for denied, so I can swap the import and the call and keep the comparison and both branches as they are. The new PermissionUtil already uses ContextCompat in the same way, so this stays consistent with it.

Nothing else in this branch needs to change. Other callers of OooO0O0_2 may still exist, and I should search for them. A Robolectric test should pin both paths. When the permission is denied, CAMERA_DENIED is saved and a later tap on the camera item shows the toast. When it is granted, the camera activity starts.